The progress and loading dialogs in MyFilmActivity give their window backgrounds a transparent colour written as a bare literal zero. Someone reading it has to know that an ARGB value of 0 means fully transparent. The same intent appears as a hex literal in another copy of the activity. The code should say plainly that these backgrounds are transparent and use one spelling for it. How the dialogs look and dim should not change.

Today the progress dialog path sets a ColorDrawable built from the integer 0 in both branches of the bSetDim check. The branch that sets bSetDim also adds FLAG_DIM_BEHIND, and the other branch clears it. mLoadingDialog uses the same bare 0 for its background, then sets FLAG_DIM_BEHIND. The sibling activity has the same calls written as 0x00000000, under a comment about making the background alpha. Zero as a packed ARGB int is transparent black, so the behaviour is right. It just isn't obvious from reading it. I'll swap every one of these for Color.TRANSPARENT, which is defined as that same value, and add the android.graphics.Color import.

I'm not adding a shared constant or a helper for "transparent window background". The platform already has a named constant that says exactly this, and a helper would reach beyond what is a naming cleanup. The dim flags, setView padding, soft input mode and cancel-on-touch-outside settings stay as they are. The sibling activity gets the same substitution, so both copies read the same. Other places in the project may still use literal zero colours and probably deserve a look later, but they are out of scope here. Since the numeric value is identical, nothing should change at runtime. A check would only need to confirm that both dialog paths, with and without dim, still show a transparent window background and the expected dim state.